In the Array class, both incrementArray and the insert-at-end path allocate a temporary Worker array only to overwrite it immediately with the copy returned by cpyWorkersArray. That is a wasted allocation and misleading code. The growth logic should read cleanly, with the same behaviour.

Right now incrementArray creates tmp as a new Worker[this.size_] and then assigns cpyWorkersArray() to tmp on the next line. The first array is never used. It is garbage straight away and suggests the copy goes into a pre-sized buffer, which it does not. The branch where at == this.size_ does exactly the same before growing workers_ to size_ + 1. I'll declare tmp directly from cpyWorkersArray() in both places. I could instead make cpyWorkersArray fill a caller-supplied buffer, but that would change its contract for no gain, so I'm leaving it as it is.

Ordering matters here, as the existing comment notes. The copy must still be taken before workers_ is replaced, and size_ must still grow only after moveWorkers. I keep the declaration where the allocation was, so nothing moves. The same cleanup applies to the sibling classes, where ArrayDynamic.get keeps a local that only gets returned and Worker.toString appends getDep() to a freshly allocated local string. Tests should check that growing by EXTEND keeps all the old workers in order, and that inserting at size_ adds exactly one slot with the new worker at the end.